After the merchant screen (商家中心) is recreated, for example on rotation or when restored, its back icon no longer reliably closes it. Users should still be able to leave the screen with the back icon after a configuration change, just as they can when the screen first opens.

Today MerchantActivity.onCreate always builds a fresh MerchantFragment and hands it to MerchantPresenter, whose init assigns itself to fragment.presenter. On recreation, though, the fragment manager restores the old fragment under showFragment's tag. That restored instance probably never gets a presenter, and onViewCreated reads one, so the back handling on that screen breaks. Meanwhile the new fragment may be a duplicate that is never really shown. Rather than skipping restoration or adding a second instance, I'll look the fragment up by MerchantFragment::class.java.simpleName, the tag I expect showFragment uses (worth confirming), and fall back to a new one. Either way the presenter is still built before the fragment is shown.

In the Mine tests I'll add a Robolectric case that sets up MerchantActivity, recreates it, taps iv_merchant_back, and asserts that the activity is finishing. This pins the behaviour after a restore, not just on first launch.